Every view lookup in the confirmation dialog binding and the other binding classes wraps ViewBindings.findChildViewById in an explicit cast to the declared view type. The cast repeats the type already on the left side and clutters the code. Drop these redundant casts so the bindings read cleanly, with the same behaviour.

In ConfirmationDialogBinding the bind logic looks up btnDialogCancel, btnDialogConfirm and textDialogMessage. For each one it sets id, calls ViewBindings.findChildViewById, casts the result to TextView, and breaks out of the missingId block if the lookup returns null. findChildViewById is probably generic in its return type, so the compiler infers TextView from the variable it is assigned to. That makes the cast redundant. I will keep the declared types and drop only the cast. The null checks and the id bookkeeping stay as they are. I will check that findChildViewById really is generic, because if it returns plain View, removing the cast would stop the code compiling.

The generic version still inserts an unchecked cast, so a view of the wrong type still throws ClassCastException. A comment in BadgeDialogBinding describes that behaviour, so it needs to stay accurate. The same cleanup applies to TreeItemBinding, EcologyFragmentBinding, BadgeDialogBinding, CustomShareBadgeBinding and the other bindings. Any test should check that binding still succeeds when every view is present and still reports the missing id when one is absent.